Saving a captured photo is unreliable. The gallery is told to scan the file before anything has been written to it, so new images may not show up. The output stream can stay open if compression or writing fails. The user gets no sign when saving fails. The save should also use the image, name and quality it is given, not fixed values, so each caller controls them.

Right now the save routine builds the file path from SCREENSHOTS_LOCATIONS plus fieName and always compresses cpture_bmp as JPEG at quality 40. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before it calls createNewFile or writes any bytes. That is why the scanner can look at an empty or missing file. The FileOutputStream is closed only on the success path, so an IOException during write leaks it. Both catch blocks just print the stack trace. I'll switch to imageName, bitmap and quality, which are probably parameters of the save method. Then I need to check every call site so each one passes the bitmap, name and quality it wants.

I'll wrap the compress and write in try/finally so fo.close() always runs. I'll move sendBroadcast after that block, so the scan only happens once the file is closed and complete. If writing throws, the broadcast is skipped and the catch blocks handle it. Each catch now shows an "Image not saved" toast through getApplicationContext(). A test should check three things: the file has data when the scan is requested, a failed write closes the stream and sends no broadcast, and the toast appears.